The chat screen shows saved documents as file chips, but nothing can be done with a document from there. A user who long-presses a chip should get a small menu to open, share or delete that document's local copy. Afterwards, the list of documents on the device should refresh so the chat never shows a deleted file.

Right now `pickedFiles` in ChatViewModel is a delegated `var` backed by mutableStateOf. Only `loadPickedFiles` fills it, from `m0_2.S(ctx)`. The new chat-screen code has to hand the state object itself to a loader effect, `LoadFilesEffect(ctx, vm.pickedFiles, null)`, which runs whenever the open document changes. A delegated property cannot be handed over that way, so I'm turning it into a `@JvmField val` MutableState, as `micEnabled` and `showMoreMenu` already are. `loadPickedFiles` then writes through `.value`. Any other reader of `pickedFiles` probably needs `.value` too, and I still need to check for those.

The document menu also works on tasks, so `loadHistoryFiles` should fill `fileTasks` with the names of the same local documents. That way `openFileTask` has a current list to resolve against. `fileTasks` is set every time the method runs, with no change check like the one `historyFiles` has. That matters less for a plain list of names. A test should pin three things. After a delete, rereading leaves `pickedFiles` without the file. `fileTasks` matches the names that `m0_2.S` returns. An empty docs directory gives empty lists.